When a user saves their profile with a birthday, the "date" push tag is sent to OneSignal before we know whether the save will go ahead at all. The tag should only be sent when the profile update is actually going to be submitted.

Right now, in ProfilePresenter, the "date" tag goes out through OneSignalTags.sendPushTag inside the block that copies a valid birthday into birthdayFormatted. That block runs before the decision to build the customer and call webAPIRepository.updateUserProfile. If the save does not go ahead, the push tag still records a birthday the backend never received. I am moving the call into the branch that fills in customer.email, sex and birthday, just before the update request is added to cSub. That point is where the save is committed to.

birthdayFormatted can still be null there, so I guard it with a null check. That matches the old behaviour of only tagging when isStringOk passed. I am not waiting for the request's success callback, so the tag is still sent before the result is known. I should check whether that timing is acceptable or whether it belongs in onNext.

A test should check three things:
- no tag is sent when the save does not go ahead
- exactly one tag is sent when it does and a birthday is present
- no tag is sent when the birthday is empty